When the Silver-in-ableC abstract syntax grammar builds host nodes itself, such as the errorExpr an abstract expression antiquote forwards to, those nodes have no shared, recognisable source location. They should all carry a single builtin location labelled "ableC", so messages and tests can tell generated nodes from user source.

The grammar's Init class holds only start-up counters and the TopNode context. Nothing in it gives a location to the nodes the grammar makes on its own behalf. Productions that synthesize host trees, like the forward of an expression antiquote to errorExpr, need some location annotation. Making a fresh one at each site would lose identity and repeat the label. I'll add one lazily evaluated global on Init: a Thunk of NLocation that calls PbuiltinLoc with the global origin context and the string "ableC". Being a Thunk, it is built on first demand and then shared, so every generated node gets the same object.

Forwarding productions then read this global rather than building their own location, and other places that construct nodes still need a look. A test should decorate a PantiquoteExpr around an empty tuple and check three things. The forward should be errorExpr. Its location annotation should be the same instance as the demanded global, checked with assertSame and not just equal. And pp should show "$Expr{()}".